For H308-MD-BW00 type 39 lights, the list and adapter screens crash when the wLight field in value1 is missing or not a number. The crash comes from a NumberFormatException during binding. These cases should count as off instead, so one malformed device payload cannot take down a screen.

In this adapter, type 39 parses value1 with Gson. A null result is treated as off. Otherwise it calls Integer.parseInt on info.getwLight(), and any nonzero value counts as on. If wLight is null, empty or non-numeric, parseInt throws and getView fails. The same Integer.parseInt(getwLight()) pattern repeats across many adapters and activities: device lists, scene lists, room lists, share and permission screens. Most of them have a comment noting that it throws.

I could wrap each call site in its own try/catch. That would copy the same fallback logic a dozen times and let the copies drift apart. Instead I'll give ApplianceValue1Info one accessor, getwLightLevel, that returns the parsed int or 0, and switch every call site to it. The Gson null check stays at each site. A test should check that null, empty, non-numeric and numeric wLight values map to 0, 0, 0 and the number itself. Whether surrounding whitespace or out-of-range values fall back to 0 still needs deciding and pinning down in the same test.